Login tracking puts the custom dimension for login status under a bare numeric index (160) in the success and OTP-failure events. Other screens use the same magic numbers for shared dimensions such as merchant id and screen label. These indices should come from one shared, named definition so they stay consistent and readable across the app's analytics calls.

Today LoginActivity fills cdHasMap with the key 160 twice. It puts "successful" after a login and "failed" in setVerifyOTPError, then passes the map to AppTracker.getTracker(this).trackEvent. The number means nothing at the call site, and nothing ties it to the same dimension used elsewhere. A typo would quietly send the value to the wrong dimension. The credits and voucher screens have the same pattern with 84, 168 and 22. The voucher code even needs comments like "dimension 84: merchant id" to explain them.

I will point these call sites at named constants in MixpanelConstant.CustomDimensionConstants, using CD_STATUS for login. That is better than a private constant in each class, because the indices are project-wide. I still need to confirm that CD_STATUS holds 160, so the tracked payload stays the same. A test should check that both the success path and the OTP-error path still put the status value under the same key as before.